Playback has no end-to-end test coverage. A test cannot easily start from a library that an earlier scan left behind: songs in a granted folder, registered with the app, scanned, and saved to the cache. Without that starting state, nobody can check that a folder song plays through the mini player and notification, or that queue advancing works.

The test helper class already builds a fake document tree from a map of file names to title, artist and duration triples. It tags each file's metadata and returns the tree URI for "Music". That is only the raw folder. Each playback test would still have to register the folder with FolderStore, run MusicScanner.queryFolders and save the result through SongCache to look like a real earlier scan. Repeating that in every test is noisy and easy to get wrong, so I'll add one companion helper that does all of it. It creates three one-second WAVs (Alpha/Ann, Beta/Bob, Gamma/Gus), adds the tree, scans it, caches the songs and returns the list.

Returning the list matters. The new playback tests can then change it, for example setting durationMs to 0 to check that the service fills in unknown durations, and save it again. Three songs are enough to check that Next wraps from the last song to the first. The fixed titles let tests find rows by text. The new helper needs FolderStore, SongCache, MusicScanner and Song imported here.